The phone login screen's view binding looks up the verification-code input with a call to `Utils.a`. Every other field is bound through `Utils.findRequiredViewAsType`. That one odd call can break the build or behave differently at runtime. The code-entry field should bind exactly like its neighbours so the login screen works reliably.

In `PhoneLoginFragment_ViewBinding`, `etPhone`, `tvTestCode` and `btnLogin` are all bound with `Utils.findRequiredViewAsType(source, id, description, Class)`. Only `etTestCode` goes through `Utils.a` with the same four arguments. It is unclear what `a` is. If it doesn't exist on `Utils`, the file fails to compile. If it is some other helper, it may not give the same check on required views and casts. Either way, this field is the odd one out among its neighbours.

The simplest fix is to call `findRequiredViewAsType` for `etTestCode` and keep the id `R.id.et_testCode`, the description string and `EditText.class` unchanged. That way the same error message still names the field if the view is missing. I'd rather not add an `a` alias to `Utils`, because that spreads the odd name further. Other generated binding files probably call `Utils.a` too and still need a look. A test should confirm that this class compiles. It should also show that inflating the fragment binds `etTestCode` as an `EditText`, and that a layout without `et_testCode` throws the usual required-view error.